The bubble restacking code is hard to follow because of how a shared counter is named. In restack(), a one-element int array is passed to each fade-in and show runnable. It counts how many group windows have been processed so far. It is called iArr, and in the fade-in runnable it is called margins, which suggests a layout value. I want these names to say what the value really is. Behaviour must stay exactly the same.

In restack(), I make a one-element int array before looping over groupWindows. Each pass of the loop posts FadeInRunnable or ShowBubbleRunnable instances that capture the array, then increments its first slot. Later, InvalidateRunnable reads owner.owner.margins[0] and compares it to BubblesManager.groupWindows.size() to decide whether to post HideLayoutRunnable. So the array is a mutable counter of processed group windows, shared by reference with the runnables. That is why it is an array and not a plain int: the runnables must see the final value. Neither iArr nor margins says that. margins is actively misleading, because the same method also sets layoutParams.leftMargin nearby.

I rename the local to windowCount and the FadeInRunnable field and constructor parameter to counter. I keep the array form on purpose, because swapping in an AtomicInteger or a field on the manager would touch more code for no gain. Every reader of the field has to follow the rename. InvalidateRunnable needs it, and ShowBubbleRunnable's own field and any of its inner runnables still need a look for the same old name. This is a pure rename, so behaviour must not change. A test should check that restack() still posts the hide only after the counter reaches groupWindows.size(), and never early while some group windows are still unprocessed.